When a player who has the Rio effect and already holds another student uses the RIO skill, it copies nothing but still charges the 6-point cost. The player should only pay when the copy can actually happen. Otherwise the cost is lost for no result.

Right now `RIO.execute` checks three things in a short-circuit chain: the entity has the rio effect, it is a `Player`, and `consumeCost(_plr9, 6)` succeeds. Only after the cost is taken does the body check `getBlueEffectsWithNoRio(_plr9) != null` and return early. So a player who already holds another student pays and gets nothing. The comment above the condition says the cost is spent only when the caster is a player and has the rio effect, which is accurate but says nothing about the held-student check.

My fix is to add `getBlueEffectsWithNoRio(_plr9) == null` to the condition, just before `consumeCost`. Keeping `consumeCost` as the last operand means it still runs only when every other check passes. I'll also update the comment to name the new condition. I could delete the inner early return, but I'll keep it for now, since the added condition already ensures it never fires. A test should check that a player with rio plus another student keeps their full cost and gets no particles. It should also check that a player with only rio is charged 6 and spawns the particle.